The item-lookup method in the IPS events screen copies the incoming barcode into a second local variable that is never changed, and uses that copy only to build the request URL. This adds noise for readers. Remove the redundant alias so the code is clearer, with no change in behaviour.

In getIPSMailitem, the first statement assigns barcode to formattedBarcode and does nothing else with it. The only place the copy is read is the getmailitm URL, where it goes through Uri.encode. The name suggests some formatting step that either never existed or was dropped. A reader could reasonably look for trimming or case handling that isn't there. Java strings are immutable, and the parameter is not reassigned before the URL is built, so the alias only adds indirection.

One option is to make the name honest by actually normalising the barcode, for example by trimming or upper-casing it. That would change which lookups the API receives, though, so it is out of scope. Instead I'll pass barcode straight to Uri.encode and delete the alias. The status message, the adapter notification, the location_box lookup and the service_type parameter stay exactly as they are. A test, if one is written, should check that the request URL for a given barcode and _serviceType is the same before and after the edit, including for barcodes that need encoding.